Font setup across the Swing frames passes the style to java.awt.Font as a bare number (0, or 1 in one place). A reader has to know the constant values, and one frame even needs a comment explaining that 0 means plain. The style should read by name so intent is clear.

In the Playernum frame, both jLabel1 and every numberBtn created in the loop get a Segoe UI font at size 24, with style 0. That works because 0 equals Font.PLAIN, but the number tells the reader nothing. The same pattern runs through the other frames. Victoryanouncer uses 1 for the winner's name, which is Font.BOLD. Specialcardsdisplayform carries a "Style 0 is Font.PLAIN" comment that only exists to decode the literal.

I swap each literal for the named constant, java.awt.Font.PLAIN or java.awt.Font.BOLD, using the fully qualified form the surrounding generated-style code already uses. The explanatory comment becomes redundant, so it goes. Since the constant values are identical, rendering doesn't change. A check only needs to confirm the fonts still come out plain at size 24 here. Any other frames with bare style numbers probably still need a look.